The controller activity freezes the app while waiting for Wi-Fi. When a supplicant connection change arrives, or the supplicant state reaches COMPLETED, the app polls for an online connection with a valid IP for up to 400 × 200 ms. The UI stays frozen that whole time, and Android may show an "application not responding" dialog. Separately, a helper thread that posts work back to the UI never finishes, so each use leaves one more idle thread behind. The wait should happen without freezing the UI, the activity should still refresh once the network is usable, and the helper thread should end when its work is done.

The Wi-Fi broadcast handler has two branches: a supplicant connection change, and a supplicant state of COMPLETED. In both, once starting is false, the handler sets starting to true. It then loops with Thread.sleep(200) until isOnline() and isGoodIP() both hold or ++countRetry reaches 400, and only then calls recreate() or, before Honeycomb, restarts the activity through an intent. This handler probably runs on the main thread, so the caller is blocked for up to 80 seconds. That is the freeze.

The smallest fix that keeps the behaviour is to wrap the existing try block of each branch in a new Thread and start it. starting is still set to true on the calling thread before the thread starts, so a second broadcast cannot start a second waiter. recreate() has to run on the UI thread, so I post it through runOnUiThread. I leave the pre-Honeycomb intent path as it is, although it probably deserves a look now that it runs off the main thread. A handler thread or executor would also work, but a plain thread matches the single one-shot wait and keeps the change local. The anonymous thread reads and increments countRetry and starting, which means they must be fields and not locals; they probably already are, since a local could not be incremented from inside the class. Const.UNKNOWN_STOP is now reset on the worker thread after the wait, not before the handler returns. I still need to check whether anything reads it in between.

The other problem is the thread that calls Looper.loop() after posting runOnUiThread to uiThreadCallback. Nothing is ever posted to that thread's own looper, so loop() blocks forever and the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. This assumes Looper.prepare() runs earlier on that thread; it probably does, or loop() would already fail. Removing the prepare/loop pair entirely would also work, but quitting first is the least invasive change. In the related activity, thread.stop() is also being replaced with interrupt(), in the same spirit of ending threads cleanly.

A test should deliver a COMPLETED supplicant broadcast while the network is not ready and confirm that the main thread keeps responding. It should then confirm that recreate happens exactly once, on the UI thread, after connectivity appears or the retry limit is reached. It should also check that the helper thread terminates once its runnable has been posted.